The sharing dialogs call Dialogs.showMessage with bare integers, 0 or 1, to choose the message kind. A reader has to remember that 0 means an error icon and 1 means an information icon, and anyone adding a new message can get it wrong without noticing. The message-type arguments in the bulk-sharing panel and the other sharing screens should be written as the standard Swing message types, so the intent is plain in the code. What users see should stay exactly as it is today.

In BulkSharing, every call to Dialogs.showMessage passes a literal number as its last argument. There are four such calls. Three pass 0: the check for an empty diagram selection, and the two SyncException handlers, one in the send path and one in the static opener. The remaining call passes 1, for the "Open a project with diagrams to share them." notice. Judging by which messages get which number, 0 stands for an error and 1 for information. Those values match JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE. Probably Dialogs.showMessage hands the value on to JOptionPane, but I should confirm that before relying on it.

My fix is to import javax.swing.JOptionPane and swap each literal for the matching JOptionPane constant, so 0 becomes ERROR_MESSAGE and 1 becomes INFORMATION_MESSAGE. I keep the existing Dialogs.showMessage signature. I considered adding named helpers such as showError and showInfo to Dialogs, but that reaches into a shared utility and would touch many callers outside sharing. Using the JDK constants is the smallest change that makes each call read correctly. Because the constants have the same values as the literals, behaviour does not change.

The same literal-argument pattern shows up in the other sharing classes: InviteSharePanel, ShareDialogPanel, ShareOptionsPanel, DisableLinkListener and InviteDialogPanel. Each of those needs the same import and substitution. InviteDialogPanel also passes raw integers to constraints.fill, and those should become GridBagConstraints.NONE and GridBagConstraints.BOTH. The one mistake to avoid is pairing a literal with the wrong constant, so I will go through each call site and check it. A test can check that each path still requests the same message type as before. For example, the empty-selection path should ask for an error message, and the no-project path should ask for an information message.